Every activity that looks up views through the shared base activity's findViewByIdToView has to cast each result to the widget type, such as TextView or a custom HeadBtn. The account balance screen and others are cluttered with these casts. Lookups should simply assign to typed fields.

Right now initView in the account balance activity calls findViewByIdToView three times and casts each result: to HeadBtn for the transact and withdraw buttons, and to TextView for the balance text. The same pattern repeats across the shop, open-store, analytics and goods activities. The helper probably returns a plain View, and that is why the casts are needed. I would rather make the base helper generic, so the return type is inferred from the field it is assigned to. A family of typed helpers per widget class would add clutter, and a generic helper covers custom views like HeadBtn just as well.

The cast still happens. It is now implicit at the assignment, so a wrong layout id still fails with a ClassCastException, as it does today. Any explicit cast left at a call site still compiles, so call sites can be cleaned up gradually. No activity using the helper has to drop its casts. A check should confirm that mBalanceTv.setText and mBalanceWithdrawBtn.setIsChoose behave as before.